The client has no way to read the server's 104-byte reply about a single user. That reply carries a result code, the user's ID and twenty detail values, the first of which is that user's mic position. Without it the client cannot act on the reply. It should be read into usable fields, the same way the other protocol replies are.

The enclosing class already holds one small static class per protocol structure, such as AVNetState. Each of these has public fields, a static nBufferLen and a SetBuffer(bufferIn, nStartPos, nLength) that pulls ints with CopyIntFromByte and copies byte fields with System.arraycopy. I am following that pattern instead of inventing a generic parser, so that callers handle this reply like the rest. The layout is an int result at offset 0, a 20-byte ASCII user ID at 4..23, and twenty ints at 24..103, which gives nBufferLen = 104. I am adding a short comment that nResInfo[0] is the mic position.

The ints use whatever byte order CopyIntFromByte already uses. Like its siblings, SetBuffer ignores nLength, so the caller must check that at least 104 bytes remain after nStartPos. The user ID is kept as raw bytes, probably zero-padded, and any trimming is left to the caller. A test should build a 104-byte buffer at a non-zero start offset and check nRes, the ID bytes and the first and last entries of nResInfo.